In AdsManager, several catch clauses spell the exception type out as java.lang.Exception, while the rest of the code uses the plain name. This is noisy and inconsistent. The clauses should use the simple Exception name, and their behaviour should not change.

Right now the try blocks around dialogLoading.dismiss() catch java.lang.Exception and ignore it. The blocks that write "PlayAdvCount" through GameData.putInt and GameData.save() catch it too, and both of those call GameData.rollback() on failure. java.lang is imported implicitly, so the fully qualified name adds nothing. Writing the short form Exception resolves to the same class, as long as nothing in this file or its package declares its own type named Exception. That still needs a quick look, because a local Exception class would quietly change which exceptions these clauses catch.

This is purely a cleanup, so I'm not restructuring the handlers. I'm leaving the empty catch bodies around dismiss() and the rollback calls exactly as they are, and no other file needs to change. A compile check is enough. Any existing test around the PlayAdvCount increment and reset, including the rollback on a failed save, should still pass as before.